The accept-order container builder fails to compile. It constructs AcceptOrderAnalytics with argument names the class no longer accepts, and it repeats two imports. The builder needs to match the class's current constructor so the accept-order flow builds and its analytics keep getting the order details, sent timestamp and overlay flag.

AcceptOrderContainerBuilder builds AcceptOrderAnalytics with named arguments orderDetails, seq and isOverlayFlow. The class now declares its parameters as details, sentTs and overlayFlow, next to eventRecorder, so those names no longer resolve. The values stay the same: dependency.params.order still goes to details, params.seq to sentTs, and params.overlayFlow to overlayFlow. I only rename the labels and keep named arguments rather than switching to positional ones, because the names make clear which value goes to which parameter. The file also imports analytics7.EventRecorder and app.usecases.FeatureFlagManager twice, so I drop the duplicate pair.

Other call sites, such as IxdaTiaV2Factory, are moving to the same names. I still need to check the remaining constructions of AcceptOrderAnalytics. The class now takes EventRecorder2, so I also need to check whether the eventRecorder passed here is of that type. There is no real behaviour to test beyond compiling, but an existing builder test would confirm that the analytics still get the order, the timestamp and the overlay flag.